On the enquiry screens and in the workshop job editor, an impossible date such as 32/13/2026 is quietly rolled into some other real date, so the filter searches on the wrong day. Such dates should be rejected. The blank "any" choice at the top of the filter combos also shows as an empty row and should read "All".

In EngineerTimeEnquiryPanel the constructor calls initComponents and then fills cboEngineer with a blank entry followed by every Worker. The dateFormat it uses for the date filters is lenient by default, so a day or month out of range carries over into a different valid date rather than failing. Calling setLenient(false) on dateFormat right after initComponents makes parsing throw on such input. I need the same line in JobEnquiryPanel and DlgWsJobEditor, since each has its own dateFormat. In the test, JobEnquiryPanel.setFilters throws IllegalArgumentException for 32/13/2026, and the test should pin exactly that, after clearing the Job No field so it fails on the date and not on the number.

The renderer currently shows the blank item as empty text. Here every non-Worker value is the "" placeholder, so I render anything that is not a Worker as "All". JobEnquiryPanel's renderer also handles WsJobType values, so there I map only "" to "All" and leave the other values alone.